The attribute-change batch that fills the AMR consumer, AMR meter and non-AMR consumer/meter tables reads every field of the change record through an explicit cast to CmAttributeOnchange on `attributeChangeId.getEntity()`. This happens dozens of times, even though the id's entity accessor already returns that type. The casts add noise to long field-by-field mappings and make them hard to review. They also match a pattern being removed across the codebase. The goal is to drop these redundant casts and keep the batch's behaviour identical, including which fields are copied, how they are trimmed, and how status flags are set.

Right now the batch takes a CmAttributeOnchange_Id from each unit and, at every use, writes `((CmAttributeOnchange) attributeChangeId.getEntity())` before calling a getter. It does this when it reads the binder type to choose between the AMR and non-AMR paths. It does it when it fetches and writes back the DTO to set the status flag to "C". It also does it inside the three population routines, which copy fields into CmNonAmrConsuMtrInfo_DTO, CmAmrMeterInfo_DTO and CmAmrConsumerInfo_DTO. Each of those routines repeats the cast on nearly every line.

The cast would only be needed if `getEntity()` returned a generic type. The same pattern is being removed in other classes, for Bill_Id, CharacteristicType_Id, MeterConfiguration_Id, PersonName_Id and DepositControlStaging_Id. The typed id's accessor already returns the concrete entity, so the cast does nothing at runtime and only clutters the code. I still want to confirm that CmAttributeOnchange_Id's `getEntity()` is declared to return CmAttributeOnchange. If it isn't, removing the cast breaks compilation rather than behaviour.

I could hoist a local `CmAttributeOnchange entity = attributeChangeId.getEntity()` in each method. That reads even better, but it changes how often the entity is looked up, and I want a purely mechanical edit. So I'm only removing the cast and leaving each call site and its order untouched. Every `.trim()`, every untrimmed date or number field, and every setter stays as it is.

Some behaviours should stay exactly as they are, even though they look odd. The binder type is trimmed and compared to "AMR" ignoring case, and anything else takes the non-AMR path. On the AMR path, the status becomes "C" only when both `populatedAmrConsumerInfo` and `populatedAmrMtrInfo` are true. On the non-AMR path, it needs `populatedNonAmrConsuMtrInfo`. Otherwise the record stays "P" and is picked up again on the next run. The meter and non-AMR targets copy the change record's status flag, which is still "P" at that point. The consumer target hard-codes "P". In all three targets, UpdateDateTime is filled from the change record's CreationDateTime. Null fields still hit `.trim()` and throw inside the existing try blocks. I'm not touching any of that here.

Once the casts go, the CmAttributeOnchange import may become unused. I need to check whether anything else in the file still references the type, and drop the import only if nothing does, because some of the other classes in this sweep also lose imports they no longer need. Nothing outside this file depends on the edit.

There is no new logic to test. A test would run one AMR record and one non-AMR record through the batch. It would check that the target rows receive the same trimmed values as before, that the AMR consumer row has status "P", that the meter rows copy "P", and that the change record moves to "C" only when every insert on its path succeeds. A successful compile covers the type-correctness of the edit itself.